The remote-controller release test is brittle. It starts the main screen and then checks the tail of the sent-keys log. Its first check expects an area announcement ahead of the mute key, so it depends on whatever the start-up sequence happens to send. The test should start from a TV that is already connected. It should then check only the keys sent after that point, so it stays about hold-then-release behaviour and nothing else.

Right now `sent(String... keys)` sleeps, settles, and compares the expected keys against the last `keys.length` entries of `ShadowTvRemoconApi.received`. Taking the tail hides anything sent before the window. It would pass even if something unexpected went out before the window, and the first call includes "area AREA_US" only because `AppHost.startMain()` happens to emit it during connection. That couples a test about `sendRemocon` release logic to how the app announces itself at start-up. Other tests in the suite already take a `from` index with `received.size()` and compare everything sent since then. I'll do the same here.

So `sent` takes an `int from` and checks `received.subList(from, received.size())` exactly. The test switches to `AppHost.connectedTo(0)` and records `from` right after connecting, so the area line drops out. Because the second check uses the same `from`, it has to list the whole history: the earlier mute, then VOLUP 2 and VOLUP 3. That pins down two things. A VOLUP release with no hold before it, followed by MUTE, sends no VOLUP release. The VOLDOWN release between a VOLUP hold and the next VOLUP produces nothing. I should confirm that `connectedTo(0)` leaves nothing queued that could land after `from` is taken.